The interstitial ad task does not line up with the consent manager: it stores the request from createAdRequest in a variable of an unclear type, b2.e_2, rather than the ad SDK's AdRequest. The task should hold the real request type so it agrees with other callers.

Today InterstitialAdTask calls adConsentManager.createAdRequest(activity) in two places. The first is inside the try block that passes a non-null request to adView.b. The second comes just before the task reads the app's SharedPreferences. Both store the result in a local declared as b2.e_2, and I cannot tell what that type is. Other callers, such as the new banner helper, take the result of createAdRequest as com.google.android.gms.ads.AdRequest. These two locals should use that same type so the code compiles against the consent manager and reads clearly.

I will write the fully qualified name at both sites rather than add an import. That keeps the edit local and probably avoids a clash with any other AdRequest name the file may already import. The null check before adView.b stays as it is, so a null request still skips the load. Whether adView.b accepts an AdRequest still needs a look. A test should confirm the task builds and that a null request still leads to no load call.